If start-up is stopped before anyone logs in, threads waiting for the current account in SecurityDialogBase hang forever. Waiting callers should be released when start-up is shut down and told that no account exists. Otherwise shutdown stalls on those blocked threads.

Today `waitForAccount` checks `currentAccount` once, outside `accountLock`. If it is null, it enters the lock and calls `accountLock.wait()` a single time. That has three problems. The account can be set between the unsynchronized check and the wait, so the notify is missed and the caller blocks forever. A spurious wakeup returns with `currentAccount` still null. And nothing lets a waiter give up when start-up is stopped, so a shutdown before login leaves threads parked. I'll move the null check inside the synchronized block and wrap the wait in a `while` loop guarded by `currentAccount == null && !SecurityController.stopped`. That is the standard condition-wait pattern, and it handles missed and spurious wakeups together. The InterruptedException handler ends the wait as it does now.

Adding the flag to the loop is not enough alone. `SecurityController.shutdown` has to set `stopped` and call `notifyAll` on `accountLock` while holding it. `stopped` probably needs to be `volatile` or written under the same lock. Callers of `waitForAccount` must now accept a null return. Tests should cover three things: a waiter returns null after shutdown, a waiter still returns the account after login, and a login that happens before the call returns immediately.